The premium campaign dialogs log their screen view through the shared `onShow()` extension helper, which hides what actually gets recorded. Each dialog should report its screen view to the app's screen tracking explicitly and under its own class name, matching the other campaign dialogs, so analytics stay clear and consistent.

When `CampaignLandingWeekDialog` sets up its view, it sends the `PremiumCampaignLogs` impression, logs the funnel prompt, and calls `onShow()`. Only after that does it register the user observer. `onShow()` is the extension imported from `com.bratetra.alrovio.util.extension`, and it probably wraps a screen-view report. I want the dialog to call `AppController.instance.trackScreenView(javaClass.simpleName)` directly. The tracking then sits next to the other analytics calls and is obvious. I could keep the helper and only change its body, but then every caller keeps the indirection.

`TicketCampaignDialog` gets the same swap. I also need to check that `AppController` resolves in this file, through an import or the same package. The `onShow` import goes away. Other callers of `onShow` still need a look before anyone deletes the helper. `javaClass.simpleName` reports the runtime class, so a subclass would log under its own name. A test should confirm that showing the dialog records exactly one screen view named `CampaignLandingWeekDialog`. It should also confirm the user observer is still registered once per view lifetime.